When the Ixrerex scan activity asks for the permissions the SDK needs, nothing happens once the user answers. The scan does not restart after a grant, and a denial leaves the web page waiting for a result that never comes. Granting should resume the scan, and denying should report failure to the page and close the screen.

IxrerexActivity asks for permissions in checkPermissions but has no onRequestPermissionsResult, so the system's answer is dropped. I'm overriding it, keeping the super call, and then deciding with MobileSDK.hasAllRequiredPermissions(this) rather than reading grantResults. That way the SDK's own list of required permissions decides, and a partial grant counts as a denial. A grant opens a new IxrerexFragment through ixrerexViewModel.openFragment, so the scan starts over from a clean state. A denial calls window.ixrerexFinishedHandler("false") on BaseActivityViewModel.webRefresh, which needs a new import, and then calls finish().

The callback is deprecated, so I'm suppressing that warning instead of moving to the Activity Result API. That would mean reworking how checkPermissions makes the request, which I still need to look at. I should also check that webRefresh is always set when this activity runs. Tests should cover the grant, denial, partial-grant and cancelled-dialog cases.